The DralaTec enable sheet no longer compiles against the shared UI pieces it uses. Its date-format import, the series-title parameters and the banner button's text parameter all use old names, and the feature's view model now has a new name. The sheet should build and render as before.

The sheet composable imports DateFormat from app.view and uses DateFormat.YMDEHm to format the effective-until time minus one minute. It calls SeriesTitle with mylisted and onMylistedChanged, and DralaTecButton with description. Those callees have probably been renamed elsewhere: SeriesTitle now takes isMylisted and onMylistedChange, and DralaTecButton takes caption. The date formats probably now live in DateFormat2. I alias DateFormat2 back to DateFormat so the call stays readable and the DateFormat.YMDEHm reference in the call stays unchanged. I also bring in DralaTecEnableSheetViewModel under the DralaTecEnableViewModel alias so that references in the file resolve. This matches the injector, which now takes DralaTecEnableSheetViewModel.Factory and assigns viewModelFactory.

I still need to check that DateFormat2 exposes YMDEHm and that no other code in the file relies on the old names. The Robolectric fragment test should confirm that the sheet loads its series. It should also confirm that navigation to the series detail happens only after the server enables the ticket.